The constructors of the abstract view-binding base classes name their first argument `obj`, which says nothing about what it is. It should carry the same descriptive name throughout, so readers and generated callers can see that it is the data-binding component handed to `ViewDataBinding`.

In ChatBubbleBinding, and in DateBubbleBinding, BubbleImageBinding, EditorPanelBinding and the other binding bases, the constructor takes `Object obj` as its first parameter and passes it straight to `super(obj, view, localFieldCount)`. The name is opaque. The value is the binding component the parent class expects, so I am renaming it to `bindingComponent` and passing that to `super`. The rest of each constructor stays untouched, including ChatBubbleBinding's `findViewById` lookup for `myTextViewMessage` and the field assignments.

This is a pure rename of a parameter. Java resolves arguments by position, so the generated subclasses keep compiling and calling these constructors without edits, and the positional-order warnings in the Javadoc still hold. I am applying the same name to every binding base, including those not listed here, so they stay consistent. No new behaviour needs a test. A build confirming that every subclass still compiles is enough.